The location-confirmation dialog fragment looks up its views through view-ID constants borrowed from a list adapter class, `CityAdapter.ViewIds`. The description text, the OK and No buttons, and the close icon all depend on that adapter, even though the dialog has nothing to do with city lists. Several other dialogs and fragments in the project have the same habit. The dialog should resolve its own views through the app's standard generated resource IDs, so it no longer depends on the adapter. Its behaviour must not change: the same text, click handling, event logging and dismissal.

Right now `ForLocConDialogFragment` calls `_$_findCachedViewById` with `CityAdapter.ViewIds.tv_desc`, `ly_btn_ok`, `ly_no` and `btn_close`. It sets the HTML-formatted description built from `R.string.bs` and the location name. It then attaches click listeners that call `dismissAllowingStateLoss`, with the OK and No ones first logging through `EventTracker`. The file already uses `R` for the string, so the generated resource class is in reach. The only reason it imports `CityAdapter` is to get these ID constants. That ties a dialog to an adapter's nested holder for no good reason, and it is fragile: if the adapter's ID set changes or goes away, this dialog breaks.

The fix is to point each lookup at `R.id.tv_desc`, `R.id.ly_btn_ok`, `R.id.ly_no` and `R.id.btn_close` and to drop the `CityAdapter` import. The other option is to keep some shared ViewIds holder, whether the adapter's or a dedicated `ViewResources.ViewIds` like other files use. That just moves the indirection around. The framework already generates `R.id`, and sibling classes such as `BGAppCompatDialogFragment`, `ForWidgetTipDialogFragment`, `MainVPItemFragment` and `ForDailyDetailFragment` are switching to it too, so using it here keeps everything consistent.

The main risk is a mismatch. If an old `ViewIds` constant held a value that differs from the real `R.id` entry for the layout this dialog inflates, then the new lookup returns null and the first call on it fails, or it returns the wrong view and the cast fails. I still need to check that the dialog's layout actually declares views with these four names and the matching types: a TextView, two LinearLayouts and an ImageView. The listener bodies, the scrambled `StringDecoder` arguments and the null handling stay untouched. Once the sweep is done, I should see whether anything still refers to `CityAdapter.ViewIds`. A test should open the dialog for a location and check three things: the description shows the location name, OK and No each log and dismiss, and close dismisses.